The service code is full of redundant casts, such as `(String)` on values that are already typed as String, for example elements of `lys` and the results of `CommonUtil.ternaryOperator`. They add noise and compiler or IDE warnings. Please remove these casts wherever the type is already known. Behaviour must stay exactly the same.

In the loop that sorts `bdcdyids` into the `fdcq`, `fdcqdz` and `gdfw` lists, every branch casts `lys.get(i)` to String before calling `split("#")[0]`. `lys` is probably already declared as a String list, so the cast does nothing. The same kind of cast appears elsewhere: on `CommonUtil.ternaryOperator` results in the xzzt checks, and on `detailQlidMap.get` in the dyaq query. Those return types are probably already String or `Map<String, Object>`, but that still needs a look before each cast goes. I am only dropping casts, not restructuring the code. Splitting once into a local variable would be tidier, but that is a separate change.

Edge cases stay the same. A null element still throws on `split`. An element with no `#` still compares as the whole string. The comment saying an unmatched type lands only in `bdcdyidList` stays true. There is no new behaviour to test. Compiling cleanly is the real check, plus existing tests that cover the per-type lists still passing.